The view binding classes for the liveness screens, among them the camera auto-capture fragment binding, put every constructor parameter and every constructor call argument on one very long line. The camera auto-capture binding has twenty-two views, so its constructor signature and the `return new ...` call in the inflate/bind path are hard to read, review and diff. Any change to a single view touches a huge line. We want each parameter and argument on its own line, the same way in all binding classes. Behavior, signatures and argument order must not change.

Today `LivenessFragmentCameraAutoCaptureBinding` declares its public constructor with `FrameLayout rootView` followed by twenty-one view parameters, all on one line: `livenessAnimation`, `livenessAnimationContainer`, and so on through `livenessToolbar`. The bind method ends the same way. After the `missingId` labeled block finds every required view, it returns `new LivenessFragmentCameraAutoCaptureBinding(...)` with the cast root and all the views inline. That includes `binding_livenessLoading`, the nested `LivenessViewLoadingBinding`. The code works. The problem is only readability and diff noise: adding, renaming or reordering one view rewrites the whole line, and a reviewer has to scan sideways to check that arguments line up with parameters.

The fix is purely about layout. I break the constructor signature so `rootView` stays on the opening line and each later parameter sits on its own line with a continuation indent. The call site gets the same treatment: `(FrameLayout) rootView` stays on the `new` line and each argument follows on its own line. I keep the exact order and types, and I keep `binding_livenessLoading` in the slot where the constructor expects `LivenessViewLoadingBinding livenessLoading`. Field assignments, the `missingId` handling and the `NullPointerException` message stay as they are.

I considered a builder or a parameter object to shrink the constructor. The shape of the code argues against that. Every binding class follows the same pattern: public final fields, one constructor taking the root and each view, and a bind method that finds views then calls that constructor. Changing the structure of one class would break that uniformity. It would also ripple into whatever else constructs these bindings. Reformatting keeps the public API byte-for-byte equivalent in meaning. So the same one-per-line style goes into the sibling bindings too: `LivenessFragmentResultBinding`, `LivenessFragmentBoardingBinding`, `LivenessFragmentErrorBinding`, `LivenessFragmentNfcBinding` and `LivenessViewToolbarBinding`. Probably a few other binding classes need the same pass, and I should check the rest of the package for any I miss.

The main risk is an accidental reorder or a dropped argument while splitting the lines. Several parameters share a type, such as the `CardView`, `ImageView`, `TextView` and `LinearLayout` views. If two same-typed views were swapped, the compiler would not catch it and views would be wired to the wrong fields. I compare the argument sequence to the parameter sequence one entry at a time, paying most attention to the same-typed neighbours like `livenessButtonFontSize` and `livenessButtonInfo`, and `livenessTimeoutContainer` and `livenessToolbar`.

For testing, a successful compile shows that the arity and types still match. It cannot catch swapped same-typed arguments. A useful check inflates the camera auto-capture layout through the binding. It asserts that each public field, such as `livenessInstruction`, `livenessButtonInfo` and `livenessTimeoutText`, is the view with the matching ID, and that `livenessLoading` wraps the included loading layout. A similar check for each reformatted sibling binding pins down that nothing moved.